The product reviews query model no longer lines up with its response adapter. The adapter expects a `Product2` type that the model lacks, and it collects the feedback list under the wrong element type. Parsing a product page's reviews should compile again and yield correctly typed product and feedback data.

Right now `GetProductReviewsDetailsQuery.ProductPage` holds a `product: Product` and `feedbacks: List<Feedback>?`, and `Feedback` carries a `sku: Sku`. `ProductFeedbacksAdapter` already declares its local `product` as `Product2?`, so it refers to a type the query doesn't define. It also types `feedbacks` as `List<Reply>?`, which can't be assigned into `ProductPage.feedbacks`. The adapter side seems to use suffixed names, probably to keep these types apart from similarly named ones elsewhere in the query. So I'll rename the model's `Product`, `Feedback` and `Sku` to `Product2`, `Feedback2` and `Sku2` rather than strip the suffix from the adapter. Their fields stay as they are apart from `sku`, which becomes `Sku2`, and `Photo`, `Reply` and `CharacteristicValue` are untouched.

I'll also fix the adapter's feedback list to `List<Feedback2>?`. Every other adapter or caller that names `Feedback`, `Sku` or `Product` inside this query still needs a look and an update. A parsing test should pin down `feedbackQuantity`, a feedback's `sku` with its `characteristicValues`, and a page where `feedbacks` is null.